The Kotlin settings and account screens built on BaseTitleBarActivity set their back-button tracking ID by calling the Java-style setBackBtnId(...) setter. We want the idiomatic Kotlin property-assignment form used instead, so these activities read consistently and keep working as the base classes move toward Kotlin.

In BindPhoneActivity.onCreate, the back-button tracking ID is set twice through setBackBtnId: first "A068b002" right after setContentView, then "A068b004" near the end. The second call overwrites the first. Behaviour should not change, so I rewrite both as assignments to backBtnId in the same places. I keep the order so "A068b004" is still the value that stays. I don't remove the first assignment, because whether something reads the ID in between still needs a look.

This is one part of a wider sweep. ForgetPasswordActivity, ChangePasswordActivity, SelectAccountActivity, BindSuccessActivity, OtherSettingActivity, PrivacyActivity, AboutActivity and SettingsActivity get the same edit. Some of them also move getters like UserCache.getUserInfo() and DevicesCache.getShowFloatingWindow() to property access. The property form works only if BaseTitleBarActivity exposes backBtnId as a matching getter/setter pair, which I should confirm. A test should check that pressing back still reports the same tracking ID as before on each screen.